Across the activities, "did the server call succeed" is checked by comparing the HttpResult status against the bare literal 10000, copied into each handler. The meaning is unclear to readers, and any change or typo has to be fixed in many places. Success checks should refer to a single shared, named definition instead.

In this activity's handler for GetDateThread.CMD_VERSION_UPDATE, the code casts msg.obj to HttpResult and treats getStatus() == 10000 as success. Only then does it read serverVersion and loadApkUrl and compare serverVersion with the local version. The same magic number appears in ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, RegisterActivity, BindPhoneNumActivity, PerfectDataActivity and others. I'd rather name it once in the http package, as HttpError.HTTP_SUCCESS, next to HttpResult. A per-activity constant or a helper on BaseActivity would still leave the status meaning scattered.

HttpError.HTTP_SUCCESS must equal 10000 exactly, so behaviour stays the same. FindPasswordActivity's check step uses 10010, which is a different code and needs separate handling, not this constant. Each file needs the import. Comments that say "status 10000" can stay accurate. A simple test should pin the constant's value to 10000, and the version-update branch should still fire only on that status.